The members injectors for our screens, including the one for PasswordRemindFragment, take their presenter providers as an unclear type, me.a_2, and turn them into a Lazy through an equally unclear helper, ed.a_2.a. These should use the standard javax.inject Provider and Dagger's own lazy wrapping, so the injectors read plainly and line up with the rest of the Dagger setup. The presenter must still be built only on the first get() and then reused.

Right now PasswordRemindFragment_MembersInjector keeps a public a_2<PasswordRemindPresenter> field. Both the constructor and the static create factory accept that type. injectMembers passes ed.a_2.a(presenterProvider) to injectLazyPresenter. The comment in injectMembers says the presenter is created on the first get() and reused after that. I'm keeping that contract, so the wrapper I pick has to memoize. DoubleCheck.lazy is the usual Dagger helper for that. I'll change the field, the constructor and create to take javax.inject.Provider, import Provider and DoubleCheck, and drop the me.a_2 import. The Lazy import and injectLazyPresenter stay as they are.

The same pattern appears in other injectors in the project: Supply, Privacy, Login, StoreDetails, ProductsAr, ScannerResult, and FilterActivity with its extra viewState provider. They get the same treatment. If any place still passes an a_2 into create or the constructor, it will stop compiling, so the component wiring probably needs a look too. A test should check that calling get() on the injected Lazy twice returns the same presenter, and that the provider is called only once.